When the app is killed in the background and the user comes back to the history screen, the four history tabs (long video, cartoon, third-level and short video) are rebuilt as brand-new pages. The child pages the system already restored are ignored. The user can end up with duplicate or orphaned history pages, lost tab state, and pages that may not be the ones actually on screen. After a restore, each tab should reuse the history page the system brought back for that type. A fresh page should be created only when none exists.

In initWidget, MyHistoryFragment fills mFragmentList with four HistoryFragment instances: avWatchHistoryFragment, cartoonHistoryFragment, thirdLevelHistoryFragment and sVideoWatchHistoryFragment. Each one carries an int "type" argument of 1, 4, 3 and 2. Each is created only if its field is null, and the existing comment says this is meant to stop a repeated initWidget on the same instance from adding duplicate tabs. The list is then handed to a HistoryFragmentAdapter on the viewPager. The null check only guards against a second call on the same object. After process death or a configuration change, the MyHistoryFragment instance is new and its fields are null. Meanwhile the child fragment manager has already recreated the old HistoryFragments from saved state. The code then creates four new ones anyway.

Those restored children are probably what the pager adapter looks up and attaches by tag. That leaves a mismatch: mFragmentList holds fresh instances that never get attached, while the visible pages are restored ones the parent holds no reference to. Anything MyHistoryFragment later does through its fields, such as refreshing or toggling edit mode, could hit a page that is not on screen. I need to confirm how HistoryFragmentAdapter builds and tags its items to be sure, but reusing the restored instances fixes the problem either way.

I plan to search getChildFragmentManager().getFragments() for a HistoryFragment whose arguments hold the matching "type". The lookup uses -1 as the default so that a fragment without that key never matches. I fall back to creating the fragment exactly as before only when the search finds nothing. Matching on the type argument is reliable because every instance gets it at creation and arguments survive restoration. Relying on the fragments list order or on adapter-generated tags would also work, but it would tie the lookup to the adapter's internals. I will put the search in one small helper called four times, so the four branches stay parallel and the ordering of tabs in mFragmentList does not change.

Edge cases to check. The arguments can be null for some unrelated child fragment, so I check for null before reading them. Other kinds of child fragments are skipped by the instanceof check. If two restored fragments ever shared a type, the first match wins, which is acceptable. On a first launch the manager is empty and behaviour is identical to today. getChildFragmentManager() must be usable when initWidget runs; it should be, since the view is being set up. Nothing else in the class needs to change.

A test should recreate the host, for example through an activity recreation with "don't keep activities" behaviour. It should then assert that each field refers to the same HistoryFragment the child manager holds for that type. It should also assert that the child manager contains exactly four HistoryFragments and that tab order stays 1, 4, 3, 2.